The global `BibleApp.currentBook` does not hold a book. It holds the active Bible version, a number such as 4 for KJV. Code that also keeps real book ids, like `bookId` and local `currentBook` counters, becomes easy to misread and mix up. The property should be renamed `bibleVersion`, and every caller, comment and test should follow, with no change in behaviour.

Every reader treats `BibleApp.currentBook` as a version number. `VerseAdapter` maps 2, 3 and 4 to "ትግ", "ግዕ" and "KJV". Several screens test `< 4` to choose Ge'ez or English text. `loadVerseLinks` picks a links table from it, and the bookmark queries pass it as the Bible id. Yet the name suggests a book, and it sits next to a real `bookId` and even a local `var currentBook` inside `VerseAdapter`. That is the confusion this rename removes. I am renaming rather than adding a wrapper or alias, so that no second name for the same global can linger.

The rename has to reach Kotlin and Java callers alike. That includes access through `BibleApp.Companion` and comments that cite the old name, as in `NoteListAdapter`, `ParallelVerseUpdateHandler` and `freshPreferences`. Local variables named `currentBook` or `currentBibleBook` that only copy the value can stay. In the UI tests in this file, `open` and the two tap-through tests should now assert the expected version number through `BibleApp.bibleVersion`, which shows that switching versions still sets the global correctly.